The holdings screen no longer lines up with its view contract, which has been renamed across the project along with the other view interfaces, so the fragment fails to build. The coin logo helper it uses has also been renamed. Separately, tapping the "add" menu item only reloads the list instead of starting the add-holding flow, which is confusing for users. The holdings fragment should implement the current contract and use the current logo helper. Every view method should keep its present on-screen behaviour, and the add button should hand the tap to the presenter as an add action.

HodlFragment implements HodlListContract.HodlListView, and that contract's method names have moved on. The fragment still overrides the old names: resetView, refreshView, setBtcTickers, showError, hideError, showSelectValuesView, hideNoItems, showNoData, updateBalanceBTC, updateCoins, hideAddScreen, prefillOrder, clearForm, selectCoin and showMenuItems. Because each one carries @Override, the class stops compiling as soon as the interface changes. Other view interfaces in the project, such as TradeView, NotificationView and OrdersView, are being reworked in the same sweep, so this is one part of a wider rename rather than a one-off.

The smallest correct fix is to rename each override to its counterpart in the contract and leave the bodies as they are. The mapping I follow is resetView to showNetworkError, refreshView to showSearchHint, and setBtcTickers to showCurrencies. Then showError becomes showMessage, hideError becomes clearList, showSelectValuesView becomes hideKeyboard, hideNoItems becomes hideRefresh, and showNoData becomes refreshList. Finally updateBalanceBTC becomes showItems, updateCoins becomes showPriceChart, hideAddScreen becomes showFilter, prefillOrder becomes showTotals, clearForm becomes showSettings, selectCoin becomes openItemDetail, and showMenuItems becomes showHoldingsChart. I could rewrite the bodies to fit the new names, but that would change what the screen does at each presenter call site. That belongs in a separate, deliberate change. Several names now read oddly against their bodies: hideKeyboard makes mSelectValuesView visible, refreshList makes the empty view visible, and showSettings clears the search query and fields. Those pairings still need a look against the presenter later.

The options menu needs a real fix as well as a rename. The R.id.add case calls presenter.reload(), so tapping add just reloads the list. It should call presenter.onAddClicked() so the presenter decides how the add flow opens. The presenter side of HodlListContract probably needs to declare onAddClicked. I still need to check that the holdings presenter implements it and does not fall back to a do-nothing default. The btc_chart_hodl case keeps calling openTradeScreen.

In openItemDetail, the logo lookup moves from AppHelper.getLogoPath to AppHelper.getCoinPngPath. The argument stays the same: the symbol is lowercased, and a leading underscore is added when it starts with a digit, so "1ST" becomes "_1st". The result still goes to Glide. The symbol != null check there comes after toLowerCase has already been called on sSymbol, so a null symbol would still fail before reaching it. I am keeping that as it is and not relying on it.

Some behaviour should stay exactly as it is. showItems still skips its whole update, adapter included, when mBtcTotalBalance is null. showPriceChart still drops coins until marketsAdapter exists. showTotals still formats with the US locale, rounding DOWN, using 2 to 8 decimals and no grouping. The comment's examples are 1.5 giving "1.50", 0.123456789 giving "0.12345678" and 12345.6 giving "12345.60". showHoldingsChart still only shows addMenuItem when it is non-null. Any other implementer of HodlListView, and the presenter calls into the view, have to switch to the new names too.

Tests should check that selecting R.id.add calls onAddClicked and not reload. They should check that each renamed method keeps its visibility effect: showMessage sets the text and shows mErrorView, clearList hides mErrorView, hideRefresh hides mEmptyView, refreshList shows it, and showFilter shows mSelectCoinView. They should also cover the showTotals formatting examples, the underscore prefix for digit-leading symbols passed to getCoinPngPath, and the null guards in showItems and showPriceChart.